The piano report's "current" screen shows the song name and chart, but none of the scores. The karaoke report already shows note-hit score, stability score with its rating, average volume and so on. The piano screen should show its equivalents: play accuracy, breath control with the same stability rating, volume, total score, average pressure and longest time. The rating bands must match karaoke exactly so the two reports read consistently.

Today KaraokeCurrentFragment builds the stability text inline with an if/else chain. It appends the unit and then a degree key. Scores up to 70 get Degree4. (70,80] gets Degree1, (80,90] gets Degree2 and (90,100] gets Degree3. Anything above 100 falls back to Degree4. The piano report needs the same rating under its own key prefix ("musics_Piano_Report_Current_StabScore_Degree"). Copying the chain would create a second place where the bands could drift apart. So I'm pulling the chain out into a top-level stableDegree(stableScore, keyPrefix). It picks the digit with a `when` and appends it to the prefix. Karaoke passes its flute prefix, so its output stays the same.

Edge cases to keep exact: the bounds are inclusive on the upper side, so 70, 80, 90 and 100 land in Degree4, 1, 2 and 3 respectively. Above 100 wraps back to Degree4. The doc comment moves onto the function and keeps the 85 → Degree2 example. On the piano side, I follow karaoke's zero handling. A zero score sets an empty string, while the other zero values leave the view untouched. PianoCurrentFragment needs a strFormat1F import, and it probably needs nothing extra to reach stableDegree if both files share a package. That still needs a look. A test should pin the digit chosen at each boundary (70, 70.1, 80, 90, 100, 100.1) and the concatenated key for both prefixes.